The tray collector and the notification mapper build their image data through the same helper class, but each calls the helpers by its own name: `textImageMap` here and `entryMapOf` there, `findImage` versus `findByType`, `fallbackContentImage` versus `fallbackImageKey`, and so on. Reading the two side by side, nobody can tell whether these are the same operations or ones that have quietly drifted apart. I want one set of clear names that says what each helper returns, used by every caller, with no change in behaviour.

Today `TrayItemsCollector` builds a tray item through six `AppTileComposables` helpers. `textImageMap` gives the entries it copies into `trayConfig.textStyle`, and `headerIconImage` makes the header image id from the item, context, key and revision. `findImage` picks an avatar id by type, and also the type 6 content image out of `contentImageMap`. When that type 6 lookup finds nothing, `fallbackContentImage` supplies the image instead. `NotificationMapper` performs the same steps in the same order with the same arguments, but calls them `entryMapOf`, `buildPrimaryImage`, `findByType`, `entriesFor` and `fallbackImageKey`. They are probably the same operations under two vocabularies, and several of the names hide what they really return. "Fallback" says nothing about which image is used, and "content image map" is really the big picture images.

I plan to give each operation one name that describes its result: `iconImageModels`, `createStreamImageKey`, `firstKeyWithType`, `bigPictureMap` and `singleAvatarKey`. Both callers will use those names. I could keep the old names as thin aliases so each caller stays untouched, but that preserves the confusion and lets the two paths drift again. One set of names removes the old ones, so any caller I miss fails to compile. That makes the rest of the project easy to sweep, though other users of the helper class still need a look.

Behaviour must not change. The type 6 image is still preferred over the fallback, and a null avatar still leaves the avatar list empty and logs at info level. Every argument keeps its order. A test should check that the tray path and the mapper path give identical image ids and map entries for the same stream item. It should cover an item with a type 6 big picture, one without it (so the single-avatar key is used), and one with no avatar image at all.